GalleryDialogFragment's factory entry point is now reached through its Kotlin companion object rather than the old `FACTORY` field. The picked-content handler still refers to the old `FACTORY` field, so it no longer lines up with that API. The handler needs to use the companion so it compiles and keeps opening the video and image editor screens.

Today, the handler picks a branch by `contentType.ordinal()`, where 1 is VIDEO and 0 is IMAGE. Each branch takes `GalleryDialogFragment.FACTORY` as a `GalleryDialogFragment.Factory`, gets the sheet's `ScreenNavigator`, and builds a `Bundle` for `VideoEditorScreen` or `ImageEditorScreen`. The fragment's factory is moving to its companion object, so the `Factory` type and `FACTORY` field go away and both branches must refer to `GalleryDialogFragment.Companion` instead.

The smallest fix is to change the local variable type and the value in both branches and keep the local names `factory` and `factory2`. The rest of each branch stays as it is. I should check that the companion has the same method the old factory had, since the later calls in each branch probably use it. I should also search for other callers of `FACTORY` elsewhere in the project. A test should confirm that picking a video opens the video editor and picking an image opens the image editor, with the same bundle contents as before.